When the task queue empties, a dispatch can slip in between the emptiness check and the follow-up notice, so observers may be told to drain stored requests, or the idle timer may restart, on a state that is already stale. Removal, the emptiness check and the notice should happen atomically with respect to dispatches, without reintroducing a deadlock.

Right now remove() locks only the queue object. Under that lock it takes the item out and records whether the queue is empty. It then releases the lock and, based on that stale flag, checks DBHelper and the request DAO count and calls notifyStateChange() or restarts the idle burst timer. The existing comment explains the reason: a dispatch holds the ConnectionManager lock while it adds to this queue, so taking the manager's lock while holding the queue's lock would invert the order and could deadlock. The cost is a window where a dispatch runs after the empty check, and the decision acts on an outdated view.

I'll take ConnectionManager.this first and the queue's own lock second, the same order a dispatch uses. Then I can keep everything, including the size check, inside one critical section. I'll move that into a private synchronized helper. Immediate tasks still go through remove(), where the list removal is a no-op, so they take both locks too. That is fine, but it does add contention on the manager. I still need to confirm that nothing else takes the queue lock and then the manager lock, and that notifyStateChange() does not block or call back into a path that waits on another thread holding the queue. A test should run concurrent dispatches and removes and check two things: nothing deadlocks, and no notice fires while the queue is non-empty.